In LoginUtil, the variable names in saveLoginInfo and getLoginInfo are unclear. "one" is the login entry being saved and "get" is the stored JSON string. Rename them so readers can tell what each holds, with no change in behaviour, to match the same cleanup in the other utility classes.

saveLoginInfo takes a LoginEntry parameter called "one", serializes it with Gson and stores it under the "vaule" key. getLoginInfo reads that key into a local called "get", deserializes it, and returns a fresh LoginEntry when Gson yields null. The names "one" and "get" say nothing about what they hold, and "get" reads like a method call. I'm renaming them to loginEntry and json. That matches ChannelUtil, which is getting the same json rename. The rename is purely local, so the signature's types and arity stay the same and callers are unaffected.

I'm deliberately leaving the misspelled "vaule" key alone. Fixing it would orphan data already saved on devices, and ChannelUtil uses the same spelling. The null-to-new-LoginEntry fallback and its comment stay as they are. A test should save an entry and read it back unchanged, and confirm that getLoginInfo on empty prefs returns a non-null LoginEntry.